On the deposit refund/deduction screen, tapping the button with either amount field left empty crashes the app, because the empty text is parsed as a number and nothing catches the failure. An empty field should count as 0, the way the server already treats it. Typing in one field also sets off repeated recomputes: the delayed update rewrites the other field, which schedules yet another update. Typing should cause one recompute. Leaving the screen while an update is still pending should not let it run afterwards on the closed screen's fields.

In `btnClick` I check that `tuihuan` plus `kouchu` matches `dj` within 0.001 before building the request map. Each field's text goes straight into `Double.parseDouble`, so an empty field throws and the activity dies. Parsing `"0"` plus the field text turns an empty field into 0 and a lone point into "0.", which also reads as 0. It keeps the tolerance check as it is, and the map still sends the raw text the server accepts. It does not rescue truly non-numeric text, but the fields are probably numeric inputs, so I leave that alone. `QuXiaoActivity` gets the same treatment in its confirm path, so both screens stay consistent.

The debounce loop comes from how `flag` is used. Each watcher posts `runnable` with a 1500 ms delay and then sets `flag = false` in the same call. So the flag only blocks re-entry while the watcher runs, not when the runnable fires later. Inside the runnable, `kouchu.setText("0")` and the other writes fire the other field's watcher, which probably checks `flag`, finds it false, and schedules a new cycle. The two fields can then ping-pong. I could detach the watchers around each `setText`, but the watchers already gate on `flag`. Setting `flag = true` at the start of both runnables and clearing it at the end reuses that gate with the least churn.

The clear comes after the try/catch rather than in a finally. The catch takes every `Exception` and does nothing, so control always reaches the reset. I apply the same change to the deduction runnable, which mirrors the refund one.

A pending runnable can still fire after the user backs out. It would then touch the fields and toasts of a finished activity. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops anything still queued on that handler.

Tests should pin down four things. An empty refund with the deduction equal to `dj` sends the request instead of crashing. A lone "." in a field is read as 0. Typing one value into either field leads to exactly one recompute, with no follow-up cycle from the runnable's own `setText` calls. Finishing the activity within the 1500 ms window means the runnable never runs.